On the sign-up screen the VK, Facebook, email sign-in and login buttons do nothing when tapped. Their click handlers carry a bare @OnClick with no view id, so ButterKnife never attaches them to any view. The buttons should start their flows again.

In LoginSignupFragment, onVkLogin, emailSignIn, onFacebookLogin and onLogin are each marked with a bare @OnClick. With no id, ButterKnife has nothing to bind, so none of these methods runs on a tap. That breaks the VK and Facebook login, the switch to email sign-in through SignupActivity, and the move to the login screen. The fix is to give each annotation its view id: R.id.vk_login, R.id.email_signin, R.id.facebook_login and R.id.button_login. I could wire the listeners by hand in onCreateView or onViewCreated instead, but the class already relies on ButterKnife binding, so filling in the ids is the smallest consistent repair. The method bodies stay as they are, including the getActivity() null guards.

The same empty annotations appear in the event holders, PersonalFragment and CompleteTeamFragment, including @OnItemSelected and @OnCheckedChanged, so I fix them alongside. RegistrationEventHolder also needs an R import. I should check that each id exists in the matching layout. A test should tap each button and assert that its handler fires. Tapping VK should still log the analytics event.